Choosing a picture for the photo editor in request code 60 can crash the screen. This happens when the picked Uri cannot be resolved to a file. Picking an image should never crash. If the selection cannot be turned into a usable file, the editor should not open.

In the result handler for request code 60, the code reads `data.getData()` and then right away calls `r.a(uri).getPath()`. Only after that does it prepare `AppPaths.imageDir`, name a new UUID-based `imageFile`, and check `uri != null`. So the null check comes too late. If `uri` is null, or `r.a(uri)` returns null for a Uri it cannot map to a file, `getPath()` throws before any guard runs. What `r.a` does is unclear from its name, but it plainly can fail to resolve some Uris.

I will move the path lookup inside the guard and extend the condition to `uri != null && r.a(uri) != null`. That way `IMGEditActivity` only starts when there is a real path. The directory preparation and the `imageFile` naming still run as they do now, ahead of the check. This calls `r.a` twice. That is probably harmless, though storing the result once would be tidier if it is costly. Nothing happens when resolution fails, so it is worth checking whether the user should get some feedback. A test should give the handler a null Uri and an unresolvable Uri, and confirm there is no crash and no editor launch. A good Uri should still start the editor with the same extras.